The v2 MineFieldFragment factory depends on types with unclear names (e_2, f_2, and a helper j.a), which makes it hard to read and to wire up. It should use the standard Dagger factory and members-injector types, matching the other fragment and dialog factories, while building and injecting the fragment exactly as before.

Today MineFieldV2FragmentFactory implements e_2 and holds an f_2<MineFieldFragment> injector. get() creates a new MineFieldFragment and returns whatever j.a(membersInjector, fragment) gives back. b() overrides something on e_2 and just calls get(). The static create method hands back an e_2<MineFieldFragment>. These names say nothing about their role, and the same pattern appears in the sibling factories for MineFieldFragment, NewsFragment and the dialogs. I am moving all of them together so they stay consistent.

I will switch the field, constructor and create signatures to MembersInjector<MineFieldFragment>. The class will implement dagger.internal.Factory, and get() will call MembersInjectors.injectMembers. That way the intent is readable without changing behaviour. The class still implements Factory raw, while create returns Factory<MineFieldFragment>, which is an unchecked conversion. I keep b() delegating to get() for any callers that still use it. Factory probably does not declare b(), so @Override has to come off or the code will not compile. Callers that pass f_2 instances to create still need a look. A test should check that each get() returns a fresh fragment that has gone through the injector, and that create yields a factory that does the same.